The login dialog's callback handler reports an explicit login even when the user has not confirmed anything yet, because an untouched dialog looks the same as one closed by the login button. It should report an explicit login only after the user actually chooses to log in.

Right now `isExplicitLogin` computes `!cancelled && !locationLogin` on the fly. Both volatile flags start as false and are only set in `close`. So a dialog that was never closed, or whose state is read before `close` runs, answers true. The check also reads two separate volatile fields. A reader racing with `close` could see `cancelled` already updated but `locationLogin` not yet, and get a mixed answer.

I considered adding a "closed" flag and folding it into the same expression, but that only adds a third read. Instead I store the decision once, in `close`, as its own volatile `explicitLogin` field. It defaults to false and is set to `!cancel && !byLocation` in the same place as the other two flags. The handler then returns that single value, so it is consistent and false until the user really logs in. Each later `close` overwrites it, so reopening the dialog reflects the latest choice. Callers elsewhere probably need a look in case they relied on the old default. A test should check four cases: false on a fresh dialog, true after the login action, false after cancel, and false after a location login.